When the disposal tab's view goes away while a load, add or update request is still running, the progress dialog stays on screen and the request's result comes back to a view that no longer exists. Leaving the tab should close those dialogs and drop the late results. A new view should simply load the disposal again.

Today the disposal fragment starts animalDataTask, addDisposalDataTask and updateDisposalTask, and each shows its own progress dialog. Probably, as in the other tabs, the dialog is not cancelable and only onPostExecute dismisses it. Nothing ties these tasks to the fragment's view. If the view is destroyed mid-request, the dialog lingers, and onPostExecute later touches widgets that belong to a dead view. I'll override onDestroyView. For each task field that is non-null, I call cancel(true) so onPostExecute is skipped, dismiss its progress dialog, and then call super.

Calling dismiss on a dialog that is already finished or never shown should be harmless. But it assumes progress was created in onPreExecute, which still needs a look. The weight, GFY, treatment and lambing fragments get the same override with their own task sets.

A test should open the tab and destroy the view while a request is in flight. It should check that no dialog remains and that nothing crashes when the response arrives. Recreating the view should reload the disposal.